Our generated data-binding classes fill their text labels through several different helpers. There are `TextBindingAdapter` classes living in different packages, plus an oddly named `u0.a_2.a` call in some row bindings. All of them do the same job: put a string into a `TextView`. Because the call differs from file to file, the bindings are harder to read and maintain, and a fix to one helper never reaches the others. Every binding should set label text through the one standard setter from the data-binding library, so labels behave the same everywhere.

In this casino table binding, `executeBindings` fills the labels only when the dirty flags hit mask 3072. The code comment reads that as 2048 plus 1024, meaning items changed or a full rebind. Inside that branch, sixteen labels get their bet text or nat string through `TextBindingAdapter.setText`, imported from `app.adapters`. Further down, `eventActionName` gets `item8B` through the same helper. Other bindings use helpers with the same name imported from `adapters` and from `app.databinding.adapters`. Some row bindings call `u0.a_2.a`, whose purpose is unclear from its name alone. The setter is duplicated across packages, and nothing keeps the copies in sync.

Setting text on a `TextView` is exactly what `androidx.databinding.adapters.TextViewBindingAdapter.setText` exists for, and it ships with the data-binding library we already depend on. The library setter probably also skips the write when the new text equals the current text, which saves needless relayouts in a table that rebinds often. I won't rely on that in tests without checking it, though. I could merge the app's own helpers into one shared class, but that would keep a homegrown copy of library behavior. Pointing every call at the library setter is simpler and leaves nothing of ours to maintain.

In this file, the edit swaps the import from `app.adapters.TextBindingAdapter` to the library class. Then all seventeen `setText` calls switch over, the sixteen labels plus `eventActionName`. The calls keep the same arguments and the same dirty-flag guards, and the slot-to-item mapping comment stays as is. The lock `setStatus` and `setSid` calls and the slot `setTag` calls don't change either. The same treatment applies to `CasinoTableBinding15`, `TextListBinding`, `StatementRowBinding`, `Race17ReportBindingImpl`, `GameResultBinding` and `DepositListItemBinding`, along with any other binding that still calls one of the old helpers. Once nothing references the old `TextBindingAdapter` classes, I need to check whether anything else uses them before deleting them. I also need to check whether the layouts' `android:text` expressions resolve to a custom adapter that would conflict.

One edge case is null values. Items such as `item0Nat` or `item8B` can be null before the first data arrives, so I have to confirm the old helpers handled null the same way the library setter does, probably by showing empty text. Another is that some values may be `CharSequence` rather than `String`. That difference matters for the equality check, but the library method accepts either type. If the old helpers did anything extra, such as formatting, trimming or changing visibility, swapping them out would change what users see, so I'll read each helper before replacing it.

A test should bind a table item list and check the label texts against the item mapping. For example, `labelTwo` should show item 7's bet text and `labelEleven` item 0's nat. It should also cover a null value, and a rebind with unchanged data that leaves the labels as they were. Running the same check on a statement row and a text list row would confirm that the `u0.a_2.a` replacements behave like the old calls.